The fixture list screen keeps its view binding alive after its view is torn down, for example while it sits on the back stack. Its one-shot fixture result observers are also not reliably removed, so they can fire again. The binding should be released with the view, and each observer should run only once.

Today `binding` is set to null only in `onDestroy`. A fragment on the back stack loses its view but is not destroyed, so the binding keeps the old view hierarchy alive until the fragment itself goes away. Clearing it in `onDestroyView` ties its life to the view. I am keeping the clear in `onDestroy` as well, since it does no harm. In both branches, the fixture observer on `viewModel.result` is meant to remove itself after it calls `setHeaderFixture` and `model.setFixture`. It calls `removeObservers(this@FixtureListFragment)`, which only removes observers registered with the fragment as owner. The `observe` call is probably registered with `viewLifecycleOwner`, which I still need to confirm. If so, that removal does nothing, and the observer keeps firing and re-setting the header.

The fix is to remove observers by `viewLifecycleOwner` in both the `FixtureDetailViewModel` branch and the other branch. It is safe to read `viewLifecycleOwner` inside the callback, because a view-scoped observer only fires while the view exists. I prefer matching the owner over switching the observe call to use the fragment. A fragment-scoped observer would outlive the view and touch `adapter` after the view is gone. Tests should check two things: the header is set once even when `result` emits again, and `binding` is null after `onDestroyView`.